Each test class that changes the cocina.server system property currently has to save it before the test and put it back afterwards. That cleanup is repeated and easy to forget. Every test should instead start pointed at the replacement service automatically, whatever an earlier test changed.

Right now CanalCocinaActivityTest reads System.getProperty("cocina.server") into a field in setUp. It restores that value in an @After tearDown, because some tests point the app somewhere else. DestacadosFragmentTest has the same tearDown. Every setUp already calls AppDriver.reset(), which clears the WSManager singleton so each test behaves like a fresh process. The server address is the other piece of process-wide state, so reset() is the natural place to restore it. Restoring it there means no test class has to keep its own copy.

I'll make reset() set cocina.server to http://127.0.0.1 plus server.getPort(), but only when server is non-null. That way the very first reset, before startServer() has run, does nothing to the property. Then I'll drop the field, the tearDown and the After import from CanalCocinaActivityTest. I'll also drop the tearDown and import from DestacadosFragmentTest. That class still reads the property in setUp, probably because its tests use it. A useful test would move the property in one test and check that the next test reaches the replacement service anyway.